Several host-based tests each carry their own copy of the same helper. One waits for the report server to receive the next report with a given prefix. Another is a guest login sequence built from a login call, pumps and two taps. NorbetroKeyDataTest and GameAnalysisSDKTest each have a private copy of the wait-for-report loop with its own counter of reports already seen. The copies drift: some login sequences wait on a fixed pump and others wait on UnityPlayer messages. These waits should live in one place, so every test behaves the same and a timing fix needs making only once.

In NorbetroKeyDataTest, a private report(prefix) method scans host.reportServer.received from a private seen index. It returns the first entry that starts with the prefix and moves seen past it. If nothing matches, it advances the clock by 3000 on every tenth round and pumps 100. After 80 rounds it throws an AssertionError that lists what was received. The test also resets seen by hand after draining the user-agent rows, so the logout report is looked for only after the retries already received. GameAnalysisSDKTest has an almost identical copy. The guest login sequence is repeated, with small differences, across GameAnalysisSDKTest, UserCenterTest, LogoutTest, PelvobexOverseaPurchaseTest and TokenCheckTest.

I am moving both helpers onto Host, as nextReport(prefix) and guestLogin(). The "seen" counter has to move with the wait, because it is state about the report server, which Host owns. I expose it as host.reportsSeen so NorbetroKeyDataTest can still skip past the retried login reports before it waits for logout. I could have put both helpers in a shared base test class. But the tests already use a Host rule, so a base class would add an inheritance layer for no gain.

The login sequences do not end the same way. Some pump 1500, UserCenterTest waits until UnityPlayer.messages has two entries, and others wait until it is non-empty. Some assert that the taps succeed and others ignore the result. guestLogin() has to finish only once the login has reached the game; its exact wait condition probably needs a look. UserCenterTest calls it after a failed login has already posted one message, so the helper should wait for a new message rather than for a non-empty list. TokenCheckTest then no longer needs its SDKCenter and UnityPlayer imports. The nextReport loop keeps the same bounds, the same clock advance and the same failure message.

No new test is needed. The existing tests must still pass after the move. They should pin down that nextReport never returns a report at or below reportsSeen, that reports are consumed in order, and that a missing prefix fails with the received list in the message. They should also show that the uid and token read after guestLogin() are set.